History search fails badly in a few edge cases. If the device list arrives after the screen's view is gone, the app crashes instead of returning to the map with an error message. If the device list comes back empty, the loading indicator spins forever and nothing tells the user why. Both cases should end with a visible error message and no stuck spinner.

In the presenter's onFinished, the branch for a null mainView starts MapActivity and then calls mainView.showError(). Since mainView is null there, that call always throws. The message has to come from something that doesn't depend on the view, so I'll show a short Toast from mContext using R.string.errorHappened. That means importing Toast and the app's R class. In the other branch, a null getDevicesItem1 only logs "onResponse: result=null". It never calls hideProgress, so the progress stays up and the user sees nothing. I'll have it hide progress and call showError as well.

The activity needs related work. An unparsable to-date currently falls through with tempTo null, and an empty spinner has no selected item. In both cases it should hand blank values to getSearchValues, which appears to surface the same error toast, and then return. The history fragment also leaves its loading layout visible when the body is null, so it should hide it. Tests should check three things: the toast text for a missing to-date, the MapActivity start plus toast after the view is nulled, and the toast with no started activity for an account with no devices.